The local iterator over manual adjustments in ManualAdjustmentsProcessor is misspelled as "manualAdjustmenterator". It reads like a typo and slows anyone scanning the loop. It should get a clear, correctly spelled name, with no change in behaviour.

The processor reads a collection of RepositoryItem manual adjustments from pParam through DynamicBeans.getSubPropertyValue, using getManualAdjustmentsPropertyName(). When the collection is non-null and non-empty, it walks it with an explicit Iterator and skips null entries. The iterator variable is named manualAdjustmenterator, which looks like "manualAdjustment" and "Iterator" run together with letters dropped. Nothing is broken, but the name is hard to read and invites the question of whether it means something different.

I'll rename it to manualAdjustmentIterator wherever it is used: its declaration, the hasNext() check and the next() call. I'll keep the explicit Iterator rather than switch to an enhanced for loop, so the edit stays a pure rename with no change to control flow. The variable is local, so nothing outside this method is affected. No new test is needed, and existing tests of this processor should pass unchanged.